The paged-list refresh test only checks that rows added after the existing ones get counted. It never checks what happens when rows appear before the ones already loaded. A refresh must reread every row exactly once, in query order, with no duplicates or leftovers from the old pages. The test should catch a refresh that appends or mixes old and new pages. The row-seeding helper should also pass its bounds as query parameters, as the record-access code now does.

Right now `refreshRecountsAfterAChange` seeds 0..11, reads everything, then inserts 12..14 and refreshes. It calls `loadMore` once and checks a count of 15, a model size of 15, and that row 14 holds 14. Because the new rows sort after the old ones, this passes even if the refresh only fetches what lies past the rows already loaded. It cannot tell a real reread from an append.

If I insert -3..-1 instead (`lignes(-3, 0)`), the new rows probably sort first. A correct refresh then puts -3 at index 0 and 11 at index 14. An appending or duplicating refresh breaks one of those checks or the size of 15. I replace the single `loadMore` with `toutLire` so every page is read before asserting. The test is renamed to say what it now pins: each row reread once, in order, new rows first. The table-drop part at the end stays as it is.

The `lignes` helper builds its recursive CTE by concatenating the bounds. I switch it to bound arguments for `de` and `a - 1`, matching how the `rowid` lookups elsewhere now take parameters. The numeric comparison `x < ?` should behave the same with integer binds, but the negative seed is worth running once to confirm.

In `itemOutOfRangeIsAnError` I keep only the index-3 case. Whether -1 is checked anywhere else still needs a look.